In bike route planning, redrawing a route leaves the old start and end markers on the map, so duplicate pins pile up each time. Also, refreshing a plan when there is no start node, no end node and no previous route still tries to plan with nothing. That request should fail cleanly with an error, and the map should show exactly one start and one end marker.

When the route is drawn, the code builds start and end MarkerOptions and assigns the result of mBaiduMap.addOverlay to mStartMarker and mEndMarker. It never removes the markers those fields held before, so each redraw orphans the old overlays on the map. The fix is to call remove() on an existing marker just before replacing it. This touches only these two markers and leaves other overlays alone, unlike clearing the whole map. Both checks have to be null-safe because the first draw has no marker yet.

In the refresh path, the condition plans with the stored nodes if either node is set or lastRoutePlan is null. When all three are null it therefore plans with two null nodes, which is probably meaningless or may crash downstream. I want an explicit guard ahead of that branch. It sends MSG_NAVI_ROUTE_PLAN_FAILED with ERROR_UNKNOWN through planRouteSendMessage, sets isRefreshPlaning back to false so a later refresh is not blocked, and returns. Tests should check that redrawing twice leaves exactly one start marker and one end marker. They should also check that an empty refresh reports failure and clears the refreshing flag.